WeaponSlotList still imports its rectangle and scene-node types from an older engine package layout. The rest of the menu and gallery code has moved to the consolidated geometry and scene packages. The weapon slot gallery needs to build against the same types as its neighbours so the menu compiles consistently.

WeaponSlotList builds a Gallery from a width of 657, a height of 80, a few layout numbers and a rectangle bounded by 3, 4, 661 and 84, then adds it as a child of the menu Body it receives. It imports Rect and Body from an engine.core.gl path. Gallery itself now extends app.ui.scene.Body and takes engine.geometry.IntRect, as do neighbours like AchieveGrid and ShopPanel. So the old imports probably no longer resolve, or at least mismatch the Gallery constructor.

The fix is only to swap the imports to engine.geometry.IntRect and app.ui.scene.Body and to construct an IntRect with the same four values. No layout logic changes. I'd keep the same numbers so the slot area's bounds stay as they are. Other things still need a look: callers that pass a Body into WeaponSlotList, and the rest of the file, including what gets added to the gallery in the loop over 12 slots, since Gallery.addItem now expects a SelectableNode. A check should confirm the file compiles and that the gallery still shows one button per non-null weapon.